On the video playback screen, tapping the like count does nothing useful. Tapping it should open a list of the users who liked the video. When nobody has liked it yet, it should show a short "no likes" message instead. The goal is to let viewers see who liked a video.

I want a Robolectric test in PlayVideoActivityTest that pins down what tapping tv_like_count does. The flow starts with an unliked video from videoInFeed(). A tap on the count should only show the like_user_empty toast, with no navigation. After iv_like is tapped and activity.video.isLiked() becomes true, the same tap should start VideoLikeUserListActivity. I check that through the next started intent's component class name, not by counting activities. The intent also has to carry enough for the list to load, so I build the started activity from that exact intent.

The list screen probably loads asynchronously, so I wait until its presenter reports one user. Then I check that the user is the current viewer by nickname. That needs VideoLikeUserListActivity to expose presenter with getUsers() and getUser(int), and the screen, string and click handling still need to be checked or written elsewhere.